Comments posted from an article opened at a static ".html" address are filed under the wrong article, because the article ID taken from the URL comes out wrong. Pages that set a beforeunload handler also stall when navigating away, and the comment dialog is only hidden after posting. Comments should attach to the right article whichever address was used to open it.

In onPageFinished, plid comes from the URL. For a ".html" address without "/?", it calls HttpUtils.getstr(url, "/", ".html"). That search starts at the first slash in the whole URL, which is in the scheme, so plid probably becomes most of the path instead of the ID. I will pass getstr only the part of the URL that starts at the last "/" before ".html", found with lastIndexOf searching back from indexOf(".html"). That yields just the final segment, such as the 123 in article/123.html. The "/?" branch and the "?ID=" branch stay as they are. Any full URL reaching this point has a slash before ".html", so the lastIndexOf result is valid.

Two smaller fixes go in the same file. onJsBeforeUnload returns true but never settles the JsResult, so the WebView probably keeps waiting for an answer. I will call result.confirm() so navigation continues, and ZiTalk and SpareFragment need the same fix. After a successful submit, alertDialog.hide() leaves the dialog attached to the activity. dismiss() releases it before plid() runs. The test should open an article at its ".html" address, post a comment, and check that the admin CheckComment page lists it as "评论文章" followed by that article's ID.